Analytics events can go missing or break the tracker around initialisation. An event that arrives while init is replaying its cache can be cached after the replay has finished, and then it is never sent. A cached event with no id stops the replay. If analytics init throws, init is never tried again. Two calls close together can also queue two init tasks. Every event reported before or during init should be sent once, and a failed init should be retried on the next call.

When the tracker is not yet initialised, the cache check logs and puts the event into operationCacheEventId or maintenanceCacheEventId under that map's lock. Nothing checks isInitialized again once the lock is held. If init sets the flag and replays the cache between the outer check and the put, the event lands in a map nobody reads again. The fix is to read isInitialized again inside each synchronized block and return false, so the caller sends the event directly. Doing the check under the same lock is what closes the window. That only holds if init sets the flag before it takes that lock to replay, which I still need to confirm.

In the replay, each key is decoded with Integer.parseInt on its type part. An event without an id probably ends up with an empty key, so parseInt throws and the remaining entries are never sent. I skip those entries, since they cannot be sent anyway. The other cached events then still go out.

The init guard tests isStatInit and sets it in two separate steps, so two threads can both get through and queue two tasks. A compareAndSet from false to true makes that a single step. The task resets the flag only after initHiAnalytics returns, so an exception leaves it stuck at true and blocks any retry. Putting the reset in a finally fixes that.

Tests should pin down four things. An event racing with init is sent exactly once. An entry with an empty key is skipped and the other entries still go out. A throwing init lets a later call queue a new task. Concurrent calls queue only one task.